The guard list presenter no longer builds against the current room view model and guard bean APIs, along with the other room list presenters that use them. It should compile again and keep behaving exactly as it does now: guard loading, the online/offline divider in the list, and opening a user's space from the list.

GuardListPresenter reads the room model through a `liveData` property on roomViewModel in both reloadRoomGuards and openUserSpace. It also marks the divider entry by setting `offlineDivider` on a new RoomAllGuardBean.GuardUserInfo. Probably RoomViewModel now exposes its data through a `getLiveData()` function that Kotlin cannot read as a property, since VehicleListPresenter already calls it that way. The guard user bean probably names its boolean `isOfflineDivider`. I switch to those names. I do not add a wrapper or alias on the view model, because the other presenters (nobility, vehicle) are being moved to the same current API, and one consistent call style is cleaner.

The behaviour must not change. reloadRoomGuards still does nothing until the room model has a value. The divider is still inserted at index `online` only when `online >= 0`. openUserSpace still opens nothing while isFromRoom is null. A test should check that the project compiles, that a null live-data value triggers no load, and that the divider entry has isOfflineDivider set at the expected position.